The dialog's content-building code copies the two reminder strings into pointless intermediate variables, and their names have a typo ("Contednt"). This clutters the method and makes it harder to read. Please tidy it up without changing the text or colors shown to the user.

In the content setup, I read the two reminder strings from resources. Right now they are copied into finalPreInstallationReminderContedntTxt1 and finalPreInstallationReminderContedntTxt2, and those copies are only used in the HTML string concatenation. The "final" prefix suggests they were once needed for a lambda or inner class, but nothing here captures them. So the copies add noise and carry a misspelled name. I will drop them and use preInstallationReminderContentTxt and preInstallationReminderContentTxt2 directly in the content string. I am leaving finalAppname as it is, because it holds the result of pageItem.getAppName() and the comments explain it.

The output has to stay exactly the same. That means the grey #575757 text, the blue #377EF7 app name inside the \u201c and \u201d quote marks, and the single space before the name. Only the variable references change. A test should check that tvContent shows the same spanned text and colors as before.